The sound on/off calls read backwards. The call named as if it "enables the player" actually mutes sound and stops the channels. The query named as if it asks "is the player enabled" actually reports whether sound is muted. The pause/resume code in the MIDlet is hard to read and easy to break because of this. The names should say what the calls do. Behaviour must stay exactly as it is.

VolumeControl2.setPlayerEnabled just forwards to SoundPool.setSoundOn, and that sets VolumeControl2's muted flag, calling stopChannels when the flag is true. isPlayerEnabled and isSoundOn return that same muted flag. So every "enabled/on" name means "muted". In the MIDlet, case 5 saves the current state into a field called soundEnabled and then passes true, which really mutes. The resume branch passes that field back. Case 6 passes false, which unmutes. SoundPlayer2 only starts playback when the state is not muted, and the old name makes that condition read as "player not enabled". The logic is correct; only the names lie.

I'll rename the pair in SoundPool and VolumeControl2 to mute-based names, and rename the saved field to wasMuted. Every argument and condition keeps its value; I won't flip any booleans, because inverting the meaning would need every caller changed in step. Other callers of the old names probably exist and still need a look. A test should pin down three things: pausing mutes and stops the channels, resuming restores whatever mute state was saved before the pause, and SoundPlayer2 doesn't start while muted.